The purchase dialog in the `ui.dialogs.addpurchase` package expects the newer billing manager to be injected into it, but the app component gives it nothing. If it opens, its billing manager is missing, and it can neither initialise billing nor start a purchase.

The existing dialog of the same name must keep working as it does today. The new dialog should be injectable through the app component. It should receive a single app-wide billing manager built on the same billing implementation the other billing managers use, so both purchase flows share one billing connection.

Today the component only knows the older `AddpurchaseDialogFragment`. Its inject method calls `injectAddpurchaseDialogFragment`, which sets `FsBillingManager` through that class's members injector. There is no binding for `BillingManagerV2` at all. The new fragment in `ru.jaltanor.mobile.ui.dialogs.addpurchase` declares a `billingManager` field of type `BillingManagerV2`. It calls `billingManager.init(...)` in setup and `billingManager.buy(...)` with a `BillingManagerV2.PurchaseCallback`. Without an inject entry point, that field stays unset and the first `init` call fails. So the component needs three things: a provider for the manager, an `inject` override matching the new abstract `inject` on `AppComponent`, and a helper that calls the new fragment's `AddpurchaseDialogFragment_MembersInjector.injectBillingManager`.

For the provider I follow the same pattern as `nativeBillingManagerProvider`. I wrap `BillingManagerV2_Factory.create(billingImplProvider)` in `DoubleCheck.provider`, so the manager is a scoped singleton over the existing `BillingImpl`. That keeps one billing client per process instead of one per dialog. I could have reused `FsBillingManager` for the new dialog, but the fragment's code is written against the V2 API and callback types, so that does not fit. Order matters during initialisation. The nearby comment warns that moving things above their dependencies hands them an unassigned provider. So I assign `billingManagerV2Provider` right after `billingImplProvider` is set, next to the native billing manager.

Both fragments share the simple name `AddpurchaseDialogFragment`. The old one is already imported, so the new overload, its helper, and its members-injector call all have to use the fully qualified package name. The helper needs a distinct name, `injectAddpurchaseDialogFragment2`, so it does not collide with the existing private method. The old helper and its `FsBillingManager` injection stay untouched.

The new fragment also needs to compile and behave against the standard fragment API. Its activity lookups for `init`, `buy`, the Glide icon load and the toast should go through `getActivity()`, keeping the existing null and `isAdded()` guards. A test should check three things:
- injecting the new fragment sets a non-null `billingManager`;
- two injections get the same instance;
- injecting the old fragment still yields `FsBillingManager`.